In the marital-status spinner of the input-info screen, the array that holds the codes sent to the server ("0"/"1") has a name that reads like a boolean flag. It should say that it holds the numeric marital-status codes and pair clearly with `marryNames`. The request values must stay exactly as they are.

Right now `sp_marry` shows `marryNames` ("未婚", "已婚"). Its listener puts `hasMarry[position]` into `requestMap` under "maritalstatus". When nothing is selected, it falls back to `hasMarry[0]`. The name `hasMarry` suggests a yes/no flag, but the array actually holds the string codes "0" and "1", and they are matched to the display names by position. That mismatch makes the selection logic harder to follow. I'm renaming the array to `marryNum` so it sits next to `marryNames` as the code list for the same index.

This is a pure rename. The contents, the order and the index-based lookup stay the same, so the same codes go out for the same choices. I'm not merging the two arrays into one structure, because that would be a bigger change than this needs. I'll update all three uses: the field itself, `onItemSelected` and `onNothingSelected`. I'll also search the class for any other reference to the old name. A quick check should confirm that picking each option still sends "0" or "1", and that the fallback still sends "0".